The vote tests only cover two users casting votes and the detail screen showing the count per option. Other things the creator does with a vote have no test. The creator can tap an option's result to see who chose it. The creator can open the attendee list, which splits people into those who haven't voted yet and those who have. The creator can also delete the vote from the detail screen's menu. These flows can break without any test failing. I want end-to-end tests that exercise them against the test server. A deleted vote must not appear in the vote list, either right away or when the list is opened again.

VoteTest currently has one scenario, twoUsersVoteAndTheDetailShowsTheCountPerOption. It logs in as Chen Li, opens the vote list, and creates a vote titled "Team lunch" with Noodles and Dumplings as options and the creator and Wang Fang attending. It saves by clicking btnRight, delivers the result back to the list, and follows into the new vote's detail screen. The creation steps are written inline in that test. The remaining creator flows, which are viewing who picked an option, viewing the attendees split by voted status, and deleting, are never exercised.

A second test needs the same vote to exist before it can start, so I will move the creation steps into a static helper, createVote(list). It takes the list activity and returns the detail activity that opens after saving. I prefer this to duplicating the form filling in the new test: openVotes is already a static helper in this class, and the existing test becomes shorter without changing what it checks. The comment about the detail opening belongs in the helper. The comment about the creator being an attendee who votes stays in the test.

The new test creates the vote and votes Noodles as the creator. It then clicks the option_result text on the Noodles row, follows into the chosen-by screen, and waits for "Chen Li" there.

For the attendees, the entry point is in the list footer, so I scroll vote_lsit to its last position with setSelection(getCount() - 1) and idle briefly so the footer is laid out before I tap it. The footer text is "1 people" because it counts the attendees other than the creator, and only Wang Fang fits that. The attendees screen holds a view_pager, and for the creator it shows two pages. I expect the first page to be the not-yet-voted people and the second to be the voted ones. So I assert that Wang Fang is on page 0 and Chen Li is not, and that the reverse holds on page 1. That pins down both which page is which and that each person appears on only one page. One edge case is whether the pager has created both child pages by this point. The default offscreen limit probably keeps page 1 alive, so getChildAt(1) should work, but I should confirm this when I run the test.

For deletion, btnRight on the detail screen opens a PopupWindow menu rather than a dialog. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click vote_delete in its content view. I then idle for the server call and deliver the detail's result to the list. The first check is that "Team lunch" is gone from the list's decor view right away. To make sure the deletion happened on the server and not just in the local adapter, I finish the list, reopen it through openVotes, idle, and assert the title is still absent.

Nothing outside this test class needs to change. The new test needs imports for ListView, PopupWindow, RuntimeEnvironment, assertNotNull and assertNull. It depends on Screens.findText, tapText and waitForText, which it already uses or which probably exist in the helper class, and I should confirm findText returns null when the text is missing. I finish the intermediate activities, chosen and attendees, before moving on so that TestHost.follow resolves the next started activity to the right screen.